The self-info screen has no test for changing gender. Selecting 女 and saving in the sex picker should update the signed-in user's profile locally and on the server, and the settings row should then show 女. Without a test, this path can regress unnoticed.

The SelfInfoTest suite already covers editing other fields, such as the email row selfItem7, with the same pattern. It opens SetSelfActivity, taps a row, works in the next activity, goes back, and reads the row text. Gender goes through selfItem6 into SetSexActivity, which has a woman option and a confirm action on menu_text_three. I want one test that picks woman, confirms, waits with idle() for the asynchronous save, and then checks three things.

First, me.gender is "2" as a string. Second, the fake NimServerSide user's GENDER field is the integer 2, because the server stores the enum value and the local model stores text. Third, after going back, selfItem6 reads 女. Checking both the local and server sides catches a save that updates only one of them. Checking the row catches a stale display on return. I reuse the existing open, next, back and row helpers rather than driving the activity by hand.